The date picker's day-offset calculation is harder to read than it needs to be because of a redundant cast wrapped around it. I want it tidied so the arithmetic reads clearly, with exactly the same picker values as today.

In `UbiDatePicker`, each of today's and the chosen date's milliseconds is shifted by `ZONE_OFFSET` and `DST_OFFSET`. The result is divided by the milliseconds in a day and cast to `int`, which gives whole local days since the epoch. The two day counts are then subtracted, and `setValue(-noOfDays)` stores the result negated. The whole subtraction is also wrapped in an outer `(int)` cast. Both operands are already `int`, so their difference is an `int` and that outer cast does nothing except add a layer of parentheses. I'm removing only the outer cast and keeping the two inner casts, because those are what narrow the `long` quotients. Rewriting the math in another way would risk changing how rounding or truncation behaves.

Nothing else in this method needs to change, and any wraparound on subtraction behaves as before. A test should fix the existing behaviour so the cleanup is shown to have no effect. Today should give value 0, a date three days ahead should give 3, and a past date should give a negative value. A date just across a DST change should still count as the neighbouring day.